The stats upload helpers, addShareStats and addUserViewStats, are written against terse, unclear names: a return type k.l_2 and chained calls named a. This hides what they do and what they hand back. They should read as plain RxJava: compose the io-to-main transformer, subscribe the caller's subscriber, and return a normal subscription. That way readers and callers can tell what happens and can cancel it.

Right now both helpers take the Observable from statsApi (addShare or addUserView). They call a(...) with ViewClickUtil's ioToMainTransformer, then a(...) again with the ErrorHandlingSubscriber, and return a k.l_2. From how it is used, the first a is probably compose, the second is probably subscribe, and k.l_2 is probably rx.Subscription, but none of those names say so. The same pattern shows up in UrlRequests, PinRequests, LikeRequests and the Kotlin CrowdfundingRepository, where d stands in for map. So I'm fixing this across every request class together, not just this one, so the code agrees everywhere.

Behaviour should not change. statsVo is still passed through as given, the Void reply still tells the subscriber only success or failure, and the threading still comes from ioToMainTransformer. The explicit <Void> type argument stays, though findUrl and findUrlDetail show the transformer's type can be inferred from the subscriber. Every caller that holds the returned value as k.l_2 has to switch to rx.Subscription, and any remaining k.l_2 imports need a look. A test should check that a subscription comes back, that the subscriber gets onSuccess or an error, and that unsubscribing stops delivery.